When log upload or pull-log replies come back, the response body is read as request.data and turned into a DTO. Today this goes through a general fromJson call on a JsonElement that may be null, so how a missing level is handled depends on that overload. Conversion should be explicit about working from a parsed element and should behave predictably when the reply lacks that level.

Both logUpload and pullUploadLog pull KEY_REQUEST and then KEY_DATA out of the reply. The element can be null when a level is missing, and the comment says the result is then up to GsonUtils. Passing it to the generic GsonUtils.fromJson leaves the choice to whichever overload Kotlin resolves. That could be a String-based or Reader-based variant, or one whose null handling differs. The outcome for a null or partial reply is therefore not clear from the call site. I plan to call a dedicated element-based entry point, fromJsonElement, in both places. The generic call is not a good enough fit because its behaviour on a null JsonElement is exactly what is unclear.

GsonUtils needs that method, and its contract for a null element needs a decision: return null or throw. The return types here (the dto in logUpload and PullLogResp) probably need to allow for that. Any exception is still caught and logged through MethodCallLogger. A test should cover a valid data object, a reply missing KEY_REQUEST, and a reply whose KEY_DATA is null.